The publications screen's failure handling has a comment claiming the cache is also read after a server error, which misstates when that path runs. The cache-reading loop also does a pointless read. Both should be tidied so the code says what it actually does, without changing behaviour.

The failure callback shows the second list again. Unless `call.isCanceled()` is true, it then calls `showOnBookAndPublicationAllData()`. The comment above that says this covers "a server error or a timeout as well". With Retrofit, an HTTP error status probably arrives in `onResponse`, not `onFailure`. So the cases that really reach this code are timeouts and other I/O failures. I am rewording the comment to say that, and matching the same sentence in the graphic novels screen. Whether server errors should also fall back to the cache is a separate question, and `onResponse` still needs a look for that. I am not moving that logic here.

In `showOnBookAndPublicationAllData`, each row calls `cursor.getInt` on `DBHandler.COL_ID` and throws the result away. Only `COL_BOOK_AND_PUBLICATION` feeds the Gson parse into `BooksResponse`, so I am dropping the dead read. That is the only change to the loop body; the rest of it stays the same. A test should confirm two things: a non-canceled failure still renders every cached row, and a canceled call still skips the cache.